A servant cannot destroy a POA that has child POAs while it is handling a request. It calls destroy(etherealize, false), which should return without waiting. Instead the call fails with BAD_INV_ORDER ("wait_for_completion in invocation context"). That error is meant only for callers who ask to wait. Destroying a childless POA from inside a request already works. A POA with children should behave the same way: the call returns promptly, and the POA and all its descendants end up destroyed without the calling thread waiting for them.

Today destroy refuses wait_for_completion only when we are inside an invocation context. The child loop ignores that: on each pass it takes any entry from children and calls child.destroy(etherealize, true). Passing true guarantees the child has left children before the next pass looks again. But inside a request, that inner call hits the BAD_INV_ORDER check. So the caller's own legitimate wait_for_completion=false request fails as soon as there is a single child.

I'll read inInvocationContext() once into a local, inRequest, and pass !inRequest to the child. Waiting is then kept outside requests, where it is needed, and dropped inside them, where it cannot work. Without waiting, the child may still be in children on the next pass, so the loop would pick it again forever. To avoid that, the scan walks the iterator and, within a request, skips children whose destroyStarted is already set. When no unskipped child remains, this POA sets its own destroyStarted and starts deactivation. destroyStarted is set while holding this POA's lock, and the scan holds that same lock, so the read should be consistent. A child with its own children recurses the same way without waiting. I still need to check that deactivateTask unlinks a parent that still has children still in the middle of tearing down.

The same loop exists in another class in the project and needs the identical change. The test should run a servant that calls parent.destroy(false, false) on a POA with one child. It should check that the call completes and records its call. Then, with a timeout, it should wait until both POAs report OBJECT_NOT_EXIST, and confirm that root.find_POA("parent", false) throws AdapterNonExistent.